The generated GraphQL operation classes still type their response adapters as ResponseAdapter, build them through AdapterFactory.objectAdapter, and take JsonWriter from the unnamed package rather than from the Apollo API they otherwise implement. They should use Apollo's own adapter and JSON writer types, so operations like GetLegalDocumentsQuery line up with the Apollo Query contract and stop depending on the local shims.

GetLegalDocumentsQuery implements Apollo's Query, but adapter() returns a ResponseAdapter<Data>. The shared companion ADAPTER is built once through AdapterFactory.objectAdapter(GetLegalDocumentsDataAdapter), and JsonWriter comes from the unnamed package. I want every operation on Apollo's own types. So adapter() and ADAPTER become com.apollographql.apollo.api.Adapter<Data>, and ADAPTER is built with Apollo's obj() extension on GetLegalDocumentsDataAdapter. The JsonWriter import moves to com.apollographql.apollo.api.json. I call obj() directly rather than keeping AdapterFactory as a thin wrapper, because the factory would just be another indirection to maintain. The ADAPTER is still created once in the companion and shared by every instance.

The same edit goes into the sibling operations: VerifyBankDetails, AcquireOauthTokens, CreateSmartDeviceToken, GetWholesaleRateForLoadZone, GetAllWoFSpinsAllowed, GetInvoicesAndTransactions (which reaches its adapter through QueryDataAdapter.INSTANCE) and GetFAQsContent. One thing needs a look rather than an assumption. obj() only applies if GetLegalDocumentsDataAdapter and the other data adapters already implement Apollo's Adapter. If they don't, they have to be moved over too. The same goes for the variables serializers, which receive the JsonWriter from serializeVariables. A test should parse a representative response through adapter() and compare the resulting Data, and it should serialize variables to confirm the output is unchanged.